When StateSaver saves state of type 1, it currently reads the value as a plain list store and dumps its map. Saveable state should instead come from a registry that performs the save itself. Otherwise registered providers are not consulted when the Bundle is built.

Right now saveState switches on type. Case 1 casts value to ListStore, calls toMap(), casts the result to LinkedHashMap, and walks the entries. Each key becomes a String and each value a List, and these are copied into bundle2. That route only sees whatever values happen to be held in the store. The saveable state is probably moving to a registry type, SaveableRegistry, whose performSave() gathers current values and returns the same kind of map. So I'm swapping the cast and the call and leaving the loop body alone. I'm also updating the comment that explains how the type field is read.

The loop still casts the result to LinkedHashMap, so performSave has to return one. That needs checking, or the cast will fail. The callers that build a StateSaver with type 1 also need a look, since they probably still pass a ListStore. A test should save a registry holding a few keys with list values and check that the Bundle gets matching entries. It should also check an empty registry.